The ranged demonizer minion and the drifty are registered as entity types, but the client has no renderer for them, so they cannot be drawn when they spawn. Both need renderers hooked up like the demonizer and its minion already have.

Right now registerEntityRenderers binds renderers only for DEMONIZER and DEMONIZER_MINION. RichModEntities also declares RANGED_DEMONIZER_MINION and DRIFTY and gives them attributes, but they have no client renderer. When the client goes to draw either of them, there is probably nothing to draw them with. The renderer classes are ready to use. They take an EntityRendererProvider.Context, build a ModelCustomModel from its baked layer, and point at their own textures, so registering them by constructor reference works the same way as for the existing two.

I add two event.registerEntityRenderer calls along with their imports, and change nothing else in the method. A separate registration path would add nothing, because this handler is already where the client hooks renderers. A test should confirm that a "renderer rich:drifty DriftyRenderer" line appears at boot. It is worth also confirming that the ranged minion gets its renderer.